The type screen can crash when the server answers successfully with a data object that has no item list. The first-level and second-level type lists should both just end up empty in that case. Today addAll gets a null list.

In TypeFragment, getType1 and the second-level loader both clear their list on a successful result. They guard only against result.getData() being null. They then pass result.getData().getListItems() straight to addAll. If the backend sends a data object whose list field is missing or null, addAll throws a NullPointerException inside the callback and the fragment crashes. The same thing can happen in both callbacks, for datas and datas2. I'll extend each guard so it also checks that getListItems() is non-null. The clear already runs first, so a null list leaves the list empty, which matches what the doc comment promises. I'll update that comment to mention the null list case.

I could instead make getListItems return an empty list by default, but that class probably lives elsewhere and other callers may depend on it. I should check. The local guard keeps the fix limited to this fragment.

A test should feed a success result with a data object whose list is null into each loader. It should then check that nothing throws and that the list ends up empty.